The transient-operation event type goes by different names in different places. The event submitter works with `TransientOperationEvent`, while the log-tailing handler uses `TransientOperation`. These now need to be one consolidated type, `TransientEvent`, in the `com.fenvetra.ee.events` package. Until every caller refers to that single name, the agent's transient event code does not line up cleanly across components, and it may not compile.

Right now the submitter's `fetchEvents` and `publishEvents` declare `List<TransientOperationEvent>` as their return type. Inside `publishEvents`, when debug logging is on, the loop casts each `AgentEventData` from the incoming `TransientEventData` list to `TransientOperationEvent` and calls `getData()` to reach the `ITransientOperationResult[]` array. The handler side, `LogTailService`, is being moved to `TransientEvent` for its operation sets, its current-operation field and `handleOperation`. If the submitter keeps the old name, it points at a type that is being folded away. So I am switching the import, both return types, and the local variable and cast to `TransientEvent`. I am not adding an alias or adapter, because that would keep two names alive for one concept.

The cast is the risky part. It only holds if the objects in the `TransientEventData` list really are `TransientEvent` instances at runtime, and if `TransientEvent` still exposes `getData()` returning `ITransientOperationResult[]`. That probably needs a look at the `TransientEvent` definition. I also need to check any other overriders or callers of `fetchEvents` and `publishEvents`, and the `TransientOperationHandler` interface. An unrelated accessor rename, `getExitPoints`, is going in alongside this, and I am leaving it alone here. A test should run `publishEvents` with debug enabled on a list holding a result-bearing event, and pin that no `ClassCastException` is thrown and that the results array is read.